The data-binding implementation classes for the page layout items call their base class through short, unclear names such as n, r, q, o and j. These do not match the names that ViewDataBinding documents and exposes. As a result, the overrides and calls are hard to read and may not bind to the real base-class methods. The binding classes should use the standard ViewDataBinding method names so they compile and behave as intended.

Right now PageLayoutFeaturedContentCardsItemBindingSmallImpl builds its bindings array through ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with r(root), and invalidateAll ends with q(). It also overrides o(...) for field changes and j() for executing bindings. These are meant to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override methods probably don't match anything the base class declares. The static call and the helper calls probably don't resolve against the real ViewDataBinding API either.

I'll rename each one to the standard name and keep the arguments and bodies as they are. That means the slot count of 5 stays, the cardView tag is cleared as before, the single 0x1L dirty flag is kept, onFieldChange still returns false, and executeBindings still just resets mDirtyFlags under the lock. I'm not adding local wrapper methods named n or q. That would keep the unclear names alive and spread aliases into every binding class.

The same short names appear in the sibling implementations: Square, FeaturedContentVertical, Thumbnail, Stacked and FeaturedContentHorizontal. They need the same renames, and any other generated binding classes still need a look. A test should check three things: inflating each layout produces a binding, the root tag maps back to that instance, and a call to executePendingBindings reaches executeBindings without error.